The dialog base class's hook methods for confirm, cancel and view binding now have different names, so the license dialog's overrides no longer line up. The license dialog should follow the base class again, so it compiles and its button and view-setup callbacks still fire.

Today the license dialog overrides `onPositiveClick`, `onNegativeClick` and `onViewCreated`, all marked `@Override` and `final`. The positive and negative handlers notify the listener through `onPositive` or `onNegative`, then set the listener to null. The view hook looks up the key field, the name field and the submit button. The base dialog's hooks are probably being renamed to a confirm/cancel/bind-views vocabulary. If so, each `@Override` here stops matching and the build fails. If the annotation were dropped instead, the methods would compile but would simply never be called.

I'm renaming the three overrides to match the base class rather than keeping the old names as extra forwarding methods. That would leave two parallel entry points. The method bodies stay as they are. The comment about the listener being cleared names the old methods, so I'm updating it to the new names. The caller in `LicenseActivity` also changes, from `show()` to `showDialog()`. Any other subclass of `BaseDialog` still needs a look. A test should check three things: confirm reaches `onPositive`, cancel reaches `onNegative`, and view binding populates the input and button fields.